In ListItemWriteImagePlusBinding, the plus-image list item exposes its add control as a generic `imageView` field. That doesn't say what the view does, and it doesn't match the layout's view id. Callers should reach this control by a name that states its role as the plus button, so code wiring up the "add image" action reads clearly.

Right now ListItemWriteImagePlusBinding holds a ConstraintLayout `constraintLayout` and an ImageView named `imageView`. The protected constructor takes both and assigns them. The binding field name is supposed to follow the view id in the layout. A neutral `imageView` hides that this view is the add/plus control. Several other bindings are being renamed the same way (`ivClock`, `backButton`, `itemLayout`), so most of the set moves to role-based names together, though `ImageDetailItemBinding` goes from `image` to the generic `imageView`.

I'll rename the field, the constructor parameter and the assignment to `plusButton`. The argument order stays the same, with `constraintLayout` first and then the image view, so anything constructing this binding positionally still lines up. The layout's view id probably has to become the matching name. Any adapter or view holder that reads `binding.imageView` for this item, for example to attach the click that opens the image picker, needs updating; that still needs a look. The other binding classes changing alongside should stay consistent with their layouts too. A test should inflate this item and confirm `plusButton` is non-null and is the clickable add control.